On the filters screen, expanding a colour filter or an aggregated filter scrolls the list to the wrong place. The expanded section often ends up partly off-screen or well away from where it should be, especially when it sits inside nested layouts or below the chips. Separately, the sort-order title list jumps back to the selected item on every recomposition, and it can be asked to scroll to a negative index when nothing is selected. Expanding a section should bring that section to the top of the scroll area, and the sort list should only re-centre when the selection changes.

Today the size filter group and the bottom-bar section record their vertical offset with `positionInParent().y` inside `onGloballyPositioned`. That offset is passed up through a callback, and `showFilterSection` hands it straight to `scrollState.animateScrollTo(offset.toInt())`. The trouble is that "parent" is whatever layout directly wraps the section. It might be an inner Column or Row, not the scrolling Column. So the number reflects the item's place within its local container, not its distance from the top of the scrollable content. The scroll target is therefore wrong as soon as the section is nested or something sits above it, such as the `ChipList`.

I want both the measurement and the reference point in one coordinate space. Root coordinates work for this. The sections report `positionInRoot().y`. The scrolling Column records its own `positionInRoot().y` in a new float state via `onGloballyPositioned`, placed right after `verticalScroll`. The scroll target becomes the section's root Y minus that content top. I think this holds because the modifier sits after `verticalScroll`, so it measures the scrolled content, whose root position moves up by exactly the current scroll value. The difference between the two is then the section's absolute offset within the content, not its offset relative to the viewport. That is what `animateScrollTo` expects. I could walk the layout tree to find the scroll container, or thread `LayoutCoordinates` through and use `localPositionOf`. Both add plumbing through the callbacks, while a single subtraction keeps the existing `(Float) -> Unit` contract.

Edge cases. `contentTop` starts at 0f, so if a section reports its position before the Column has reported its own, the target would be off. In practice the Column is positioned in the same layout pass, and the callback only fires on a user tap. Values past the max scroll are clamped by `ScrollState`. I should check whether any other caller of these offset callbacks still assumes parent-relative values.

In `showFilterTitle`, `coroutineScope.launch { listState.scrollToItem(selectedIndex) }` runs directly in the composable body. So every recomposition launches another scroll, which fights the user's manual scrolling. If `selectedIndex` is -1, which is probably what an `indexOfFirst` miss returns, it scrolls to an invalid index. I will switch to a `LaunchedEffect` keyed on `selectedIndex` and guard it with `selectedIndex >= 0`. This means importing `LaunchedEffect` and `positionInRoot`. `positionInParent` may still be used elsewhere in the file, so I will keep its import unless it becomes unused.

A UI test should expand a colour filter and an aggregated filter that sit below the chips and check that the section's top lines up with the scroll viewport's top. It should repeat this after the list is already scrolled part-way. Another test should recompose the title without changing the selection, scroll manually, and confirm the list position is kept. A last test should confirm that no selection means no scroll call.